Our list adapters don't agree on which view holder type `bindItem` receives. Some use the third-party `BaseViewHolder` and others use `unnamed.ViewHolder`. The visit-record adapter should use the same single holder type as the other adapters built on `BaseRecyclerViewAdapter`, so it compiles against one consistent contract.

Today `TotalBackVisitRecordAdapter.bindItem` takes `com.chad.library.adapter.base.viewholder.BaseViewHolder` and chains `setText` calls on it. It overrides `BaseRecyclerViewAdapter.bindItem`, so its parameter type has to match whatever holder type the base class declares. Since the base class is moving to one shared holder, `unnamed.RecyclerViewHolder`, every subclass has to follow. That includes adapters that currently import `BaseViewHolder`, like this one, `BackVisitRemindAdapter` and `TradingRecordAdapter`, and the ones that import `unnamed.ViewHolder`. I could keep the library holder and wrap it, but one in-house type keeps the override signatures uniform and drops the third-party dependency from these adapters.

For this file the body stays as it is: swap the import and the parameter type. The thing I need to check is that `RecyclerViewHolder` offers the same chained `setText` and whatever other setters the rest of `bindItem` uses, with builder-style returns. The base class itself and any remaining subclasses also need a look. A compile of all adapters is the main check. A binding test should confirm the name text still reads the customer name followed by the masked phone in parentheses.